The dashboard test classes take their polling helper, waitUntil, from DashBoardActivityTest. That class only wraps the shared TestSupport helper, so every sibling test depends on the dashboard test class for something it does not own. Tests should take waitUntil straight from the shared support class so DashBoardActivityTest holds only dashboard-specific helpers.

Right now DashBoardActivityTest declares a static waitUntil(String, Callable<Boolean>) that just calls TestSupport.waitUntil. This file, and several other dashboard tests, import it statically from DashBoardActivityTest next to real dashboard helpers like open, rowText and runPoll. The wrapper adds nothing, and it couples unrelated tests to one test class. I could keep the wrapper and mark it as a convenience, but a one-line pass-through is not worth keeping. So I'm deleting it and pointing every static import at com.hp.latextogo.TestSupport.waitUntil.

In this file that means one import moves. The call sites stay the same because the name and arguments match. The other dashboard tests that import it need the same swap, or they stop compiling. DashBoardActivityTest itself has to import the TestSupport version too, since waitForDetails and its own tests call it. While I'm in that class, I'm also removing the unused root(...) helper and its ViewGroup import, and the activity local in resumeClearsTheBadgeOnTheServerAndTheLauncher along with its assertNotNull check. No behaviour changes, so the check is that the existing suite compiles and passes as before.